On a movie's detail page, picking someone in the cast row opens that actor's page. Pressing Back then returns to the detail page, but the cast member who was opened no longer has the focus, so a remote user loses their place in the row. On the actor's page itself the remote also does not start inside the content. Back on the detail page, the cast member who was opened should be focused again, and the actor's page should take the focus once its titles load.

Today CastRow is a plain LazyRow built with items(cast) and has no state of its own. A click navigates to actor_detail/<name>, and when that entry is popped the row is recomposed fresh, so the focus lands wherever Compose puts it by default. The fix is to remember which member was opened, keyed by the movie's id under the "Besetzung" row, through ScreenStateStore. DetailRowContent probably already reads entries in that form, which still needs a look. CastRow then needs the movie id, a rememberLazyListState, and per-index FocusRequesters, so it switches to itemsIndexed. A LaunchedEffect on cast calls highlightCast to scroll to that member and focus it, then clears the entry so a later visit starts as usual. The code already keeps per-screen state in one place, so I reuse it instead of passing arguments through navigation.

On ActorScreen, focus can stay in the nav bar, where Back would not leave the page. So the first GridTile gets a FocusRequester, and a LaunchedEffect keyed on the number of titles keeps retrying requestFocus briefly until the tile is laid out. It stops right away if there are no titles.

The test, CastJobTest, pins down the whole path. It searches for Kalt and opens Kaltfront, then moves down to the cast row until Lea Roth is focused, pressing right if the focus lands on Jonas Keil. It presses enter and checks that the actor's page shows Lea Roth and Hafenwache. After back, it checks that the last focused node's texts still include Lea Roth.